Flashcards loaded from the database lose the category they were listed under, and callers cannot read a flashcard's question text. Screens that list flashcards by category, alongside topics and mnemonics, need each card to carry its category and expose its question so lists can show and group it.

The cursor constructor of FlashcardAsset reads its own columns, ending with rationale, each only when getColumnIndex finds it. It has no notion of which category a query fetched it under, and question is stored but not readable from outside. Mnemonics and topics are getting the same treatment: a category_id read from the cursor when present and a getCategoryId accessor. So I follow that pattern here for consistency.

I keep category_id as a transient field, not exposed to Gson and not part of the stored asset, because a card can appear under several categories. It is read only when the query joins it in, so plain queries leave it at 0. It also stays out of writeToParcel, meaning a parcelled copy loses it; I should check whether any list passes flashcards through a Parcel. A test should build a cursor with and without a category_id column and confirm getCategoryId returns the value or 0. It should also confirm that getQuestion returns the question column.